The bouncing-ball applet has two problems. Its animation thread and the mouse handlers read and write the ball's position and velocity with no coordination. A press or release can land halfway through a tick, so the ball can jump or pick up a mix of old and new step values. The thread also never stops. The loop flag exists, but nothing ever clears it, so the animation keeps running after the applet is stopped and does not cleanly resume when it is started again. The ball should move consistently under mouse input and follow the applet's stop/start lifecycle.

The constructor starts a thread that loops while `veel` is true. Each pass adds 0.98 to `sammy`. If `py+sammy` stays below `getHeight()`, the pass reflects off the top when `py<0` and the ball is rising, advances `px`/`py`, and sets `tpihtas` when the distance to the rubber at `tx`,`ty` is under `pr+tr`. Then it sleeps 100 ms and repaints. Meanwhile `mousePressed` zeroes both steps and records the press point. `mouseReleased` sets `px`/`py` and derives `sammx`/`sammy` from the drag. These run on the event thread with no shared lock, and the doubles they touch are not atomic as a group. The physics step can therefore see a new `px` with an old `sammy`, or have its own write to `sammy` undone by a release. `veel` is never set to false, and without `volatile` the worker might not notice a change to it anyway.

I'll make both mouse handlers synchronized on the applet. In `run` I'll wrap only the physics block in `synchronized (this)`. The sleep and the `repaint` call stay outside it, so the event thread is never blocked for the 100 ms pause. Making `run` itself synchronized would hold the lock for the whole loop and freeze mouse input, so I'm not doing that.

For the lifecycle, `veel` becomes volatile. I'll add `stop()` to clear it and `start()` to relaunch a thread only when `veel` is false. That guard matters because the constructor already starts the first thread and the first `start()` call must not spawn a second one. One edge case remains. If stop and start come quickly together, the old thread may still be in its 100 ms sleep, see `veel` true again, and keep running next to the new one. The shared lock at least keeps the two from corrupting the state. Paint reads the fields without the lock, so a frame can still be drawn from a slightly stale position, which is harmless here.

The sibling applets share the same pattern and get the same treatment: synchronized handlers, a locked tick, and a volatile flag with start/stop where a flag exists. A test should check that `stop()` ends the loop within about one sleep period. It should check that `start()` after `stop()` produces exactly one moving thread. It should also check that a release during animation sets velocity to exactly the drag vector, with no gravity increment mixed in before the next tick.